The beauty dialog still reads the beauty values list and the beauty on/off switch through the white-balance model's old accessor names. The shared camera models are moving to a clearer, consistent naming for their LiveData accessors, and the other camera dialogs (frame effect, line, LUT) are being updated the same way. The beauty dialog has to follow, or it stops building. It should behave exactly as it does now: the list, the switch, the seek bar and the progress text keep working unchanged.

Today BeautyDialog touches the white-balance model in four places. observeViewModels observes getBeautyItems to drive onBeautyListChanged. The adapter setup passes getSwitchLive to the BeautyOptionAdapter. The seek bar's progress callback reads getBeautyItems().getValue() and indexes it with the selected option's index. updateSeekBar reads the same list and returns early while it is still null. The model is renaming these accessors to getBeautyValuesLive and getBeautySwitchLive, so I point all four call sites at the new names and change nothing else.

I am not adding compatibility aliases on the model. The other dialogs are switching to the new names at the same time, and keeping both names would bring the inconsistency back. The dialog's logic stays as it is. The null check in updateSeekBar still covers selections that arrive before the list loads. The progress callback still assumes that both the selection and the list are set while the user drags, as its comment says. I am not widening or fixing that assumption here.

The callback's lookup by current.index probably depends on the Beauty enum exposing index as its ordinal, which is being added alongside. I need to check that the selection LiveData really yields CameraConfig.Beauty and that the list order follows values() order. A test should pin down a few things: dragging the seek bar updates the value for the selected item, the switch still reaches the adapter, and updateSeekBar stays quiet while the list is null.